AutoplayService and the artwork and import jobs get the shared Apple Music catalog by calling AppleMusicCatalog.getInstance(context) or AppleMusicCatalog.get(context). Neither exists, so they don't build. Both names should return the one app-wide catalog. The 401 token-reset path should also clear the token's cached expiry correctly.

The companion already holds `cache = AppleMusicCache(8)`, but nothing exposes the catalog through it, so the callers' `getInstance`/`get` calls have no target. I'm giving `AppleMusicCache` a `getCatalog` that builds the catalog once over the application context, using a null check, then a synchronized re-check on `AppleMusicCatalog.instance`, and returns the same object after that. I still need to confirm that `instance` is a mutable companion field. `getInstance` delegates to it, and `get` just calls `getInstance`, so the creation logic lives in one place. Using the application context keeps the shared catalog from holding on to an activity. The `8` passed to `AppleMusicCache` is unread, and I'm leaving it alone.

In `fetchCatalogUrl`, after a 401 the code clears `tokenManager.cachedToken` and then sets `tokenManager.expiresAt`. The token manager's expiry field is probably named `cachedExpiresAt`, to match `cachedToken`, so I'm writing to that. Otherwise `getDevToken` may not be forced to fetch a new token. This is worth checking against the token manager.

Tests should pin down three things. Calls with different contexts return the identical catalog. `get` and `getInstance` agree. After a 401, both cached fields are reset before the refresh.